Contacts found through the phone's directory (web) search can't be told apart from the messenger's own contacts, and a buddy's phone-side contact can only be read once it is built, never replaced. Pages that show search results need to tell these contacts apart and to attach or update their phone contact afterwards.

Today ZmBuddyMetaInfo records where a buddy comes from with flags such as isPendingEmailBuddy and isCloudContact. It also keeps a contact field, the phone side of the buddy, which getContact only reads. Nothing marks a buddy that came from the directory search rather than the messenger's contact list. So code that builds a buddy from a web search hit has no place to record that origin, and it cannot attach the ZmContact it resolves later.

I'll add an isFromWebSearch boolean next to the other origin flags, with isFromWebSearch and setIsFromWebSearch, following the flag style already used in the class. I'll also add setContact, which accepts null so a caller can clear the contact. The class is Serializable, so the new field travels with the object and defaults to false for buddies built the old way. Callers that build buddies from search results probably need to set the flag, which still needs a look. A test should check that the flag defaults to false, that it survives serialization, and that setContact replaces or clears what getContact returns.